The activity classes for the news topic screens, TopicNew and its siblings, are full of small redundant steps. A Handler is stored in a local variable only to post a single delayed runnable. Screen width and height are copied into a temporary before being returned. toString() is called on values that are already Strings. The "4" message code goes through a throwaway local. This clutter makes the code harder to read and draws lint warnings. The code should be tidied up without any change in behaviour.

The code in TopicNew has several spots that do nothing useful. The pull-to-refresh path creates a local Handler only to call postDelayed once, and that runnable calls mListView.onRefreshComplete. getScreenWidth and getScreenWidth_2 store display.getWidth() or display.getHeight() in a temporary called screenWidth and then return it. The height method also reusing that name is confusing. getJson passes jobject.getString("Table").toString() to the JSONArray constructor. The click handler calls getTitle().toString() after checking that the title is neither null nor empty. The load-more thread puts "4" into a local msglist before putString. None of these extra steps change the result. getString and getTitle are used as Strings here (getTitle probably returns String), so calling toString on them gives the same object back.

I'm going to inline each of these rather than rework the logic. Inlining is the smallest change that leaves behaviour identical. The null and empty guard around the title stays exactly as it is. The cast of nextnewses to ArrayList<News> and its comment stay too, because a null result is still how the handler learns there is no more data.

The same patterns repeat in TopicNewActivity, TopicNews1, TopicNew2 and BaseActivity, so I'll apply the same cleanup to each for consistency. In BaseActivity the mystr local always holds "First", so that value can go straight into putExtra. In TopicNews1 the cast on the inflated list_main layout can probably go if linear is declared as a View, but I still need to check its declaration. No test should see any difference: refresh completion, screen sizes, JSON parsing and the "rmsg" value of "4" must all stay as they are, and a build plus a quick smoke run of refresh and load-more should be enough.